Every Robolectric screen test in the trainer app carries its own copy of a setup method that calls Ui.freshEventBus() before each test. This boilerplate is repeated across many classes and is easy to forget in a new one. The event bus should be reset for every test without each class having to declare it.

Right now AssignDietFromDaysTest, and a dozen sibling classes such as DietPlanDaysTest, AddMealTest and WorkoutDaysPlanListTest, each declare a @Before method named freshBus that only calls Ui.freshEventBus(). The duplication exists because each test needs a clean EventBus so that subscribers or sticky events from one test do not leak into the next. Any new test class that omits this method could silently depend on earlier state.

I plan to move the reset into a single shared place that runs before every test. That could be the test harness or a common setup hook; where it ends up still needs to be settled. Then I can delete freshBus and the now-unused org.junit.Before import from every class that had it. Classes that still use EventBus directly, such as DietMealTotalsTest, keep their EventBus import. The thing to confirm is that the shared reset really runs before each test in every class that used to reset the bus. The existing tests passing in any order would show that no state leaks between them.